The ad-network adapters and core init code hand an empty list to listeners through `q_2.a`, a shared constant from the `h6` package. Its name says nothing about its meaning, so every reader has to look it up before they can see that "no extra data" is intended. The goal is for these call sites to say plainly that they pass an empty list, and to stop depending on that opaque import. Behaviour must stay the same.

In `NewAdsLoadListener`, every callback (error, no-ad, no-network, success) reports through `listener.onFailure` or `listener.onSuccess`, and each passes `q_2.a` as the trailing list argument. Call sites of the same kind elsewhere (the billboard adapters, `MediationRequestListener`, `NewAdLoadListener`, `TimeoutAction`, `ComponentDescriptor`'s default, and `TapsellComponentInitializer.getSubComponents`) do the same. Those uses as `List<...>` suggest `q_2.a` is an empty list, but the name hides that. I will replace each use with the standard library's `emptyList()`, or `java.util.Collections.emptyList()` on the Java side, and drop the `h6.q_2` import. I prefer that to giving the constant a better name, because the standard empty list already says exactly what is meant and needs no project-level constant. I still need to confirm that `q_2.a` really is an empty, immutable list. If some receiver mutated it or relied on identity, the swap would change behaviour. The standard empty lists are immutable, so anything that tried to add to one would throw.

The control flow stays exactly as it is. When `shownAdIds` is empty, the result is still dropped. `adInfos` is still written before `onSuccess`. `RemoveNativeBannerEntry` is still queued on `cpuExecutor` after the listener call. Other files still import `h6.q_2` and need the same sweep, and I will search the project for any remaining references. A test should check that each failure path and the success path call the listener with an empty list and with unchanged ids and messages.